The dialog button callback nested in BaseDialog is being renamed project-wide, and BaseAct's showAlertDialog/showToast helpers (and BaseFragment's showToast) now expect the new type. SelectFragment still builds its submit-paper and continue-later confirmation dialogs with anonymous classes of the old interface, so it no longer compiles and must follow the rename without any behaviour change.

SelectFragment shows two two-button confirmations through ((BaseAct) getActivity()).showAlertDialog. One asks whether to hand in the paper while questions remain unanswered, with "交卷" and a cancel button. The other asks whether to continue studying next time, with "确定" and a cancel button; its confirm branch ends by calling continueStudy(). Each button gets an anonymous BaseDialog.ButtonClickListener that overrides onButtonClick(int which, View v). BaseAct's showAlertDialog overloads now take BaseDialog.ButtonCallback, so those four anonymous classes no longer match the parameter types. The fix is to have all four implement ButtonCallback and leave every onButtonClick body as it is.

The callback still has the same onButtonClick(int, View) signature, so @Override still holds and no body changes. I'm not adding an adapter or keeping the old name as an alias. Other callers such as EndQuestionFragment, QuestionAct and MyOrderFragment are being migrated directly too, so a shim would just linger. I should search the whole file, and then the project, for any other ButtonClickListener use, since one missed reference breaks the build. There is no logic to test here beyond a clean compile. A quick manual check should confirm that each dialog's confirm and cancel buttons still do what they did before.